The class that talks to the new signing service builds its authorization header by hand in four separate places, with the header name and the "Bearer " prefix typed out each time. If the scheme or the header name ever changes, every copy has to be found and edited. One missed copy would make a single request fail authentication while the others still work. The header name and prefix should come from the applet's shared constants, so every call uses the same value. Small syntax noise around those calls should be tidied, and the requests must behave exactly as they do now.

Four methods in ConexaoAssinadorNovo authenticate the same way. Three open an HttpURLConnection and call setRequestProperty. The fourth builds an Apache request and calls setHeader. All four pass the literal "Authorization" as the name and "Bearer ".concat(token) as the value. The URLs and the error handling differ between the methods, but this one step is identical. Having it copied four times is the whole reason for the change.

I want the header name and the bearer prefix to live in ConstantesApplet, the applet's existing util class for shared values, as TOKEN_HEADER and TOKEN_HEADER_BEARER. I could write a small private helper that sets the header, but one method cannot serve both call styles, because three sites use a URLConnection and one uses an HttpPost. A helper would need two overloads for very little gain. Referencing the constants at each site keeps every call readable, and each one still visibly builds its own header. I also need to confirm that both constants exist in ConstantesApplet, or add them if they are missing, and then import the class here.

The edge case that matters is the exact value of the prefix. TOKEN_HEADER_BEARER must be "Bearer" followed by one trailing space. Without the space, the concat produces a glued value that the server would probably reject, and the compiler would not catch it. TOKEN_HEADER must be exactly "Authorization". A null token still makes concat throw, just as it does now, and I am deliberately not changing that here. The goal is a purely mechanical move with byte-identical headers.

While I am in these methods, I am removing two pieces of syntax noise. The first is the redundant parentheses around conn.getErrorStream() inside the InputStreamReader constructors. The second is the stray semicolon at the end of the try-with-resources header around client.execute. Neither one changes behaviour. The error stream is still read as UTF-8 inside a try-with-resources block, and the response is still closed on every path. The existing comments about closing the reader and about the CloseableHttpResponse cast still hold as written.

ConexaoAssinador is worth touching in the same pass because it has similar readability problems. Its variable names oracle and yc say nothing about what they hold. Renaming them to url and conexao says what each one holds, and the logic stays the same. Beyond that, I should search the rest of the project for any other hard-coded "Authorization" or "Bearer " strings so they can point at the same constants.

A test should pin down the exact header each request sends. The simplest way is to run the methods against a local stub server that records incoming headers. For each of the four methods, the test should assert that the header named Authorization equals "Bearer " plus the token, with exactly one space between them. A unit test on the two constants' values would also catch an accidental edit to the prefix. The error path is worth keeping in the tests too. For a non-200 response with an error body, the exception message should still contain the server's text, decoded as UTF-8.